The Reinforced Birch Door mixins still carry handler names with spruce suffixes, like `_spruce_door` and `_spruce`, and some Reinforced Poplar Door mixins use `_pale_oak`. It looks as if the classes were copied from another door and never renamed. Each door's mixin handlers should carry a suffix naming that door. This keeps the code readable, makes logs and mixin errors point to the right door, and avoids confusion with the spruce and pale oak mixins.

In the birch door-interact goal mixin, three handlers end in `_spruce_door`: the wrap of `DoorBlock.isWoodenDoor`, the HEAD inject on `isOpen`, and the HEAD inject on `setOpen`. Their logic is already birch-specific. They call `ReinforcedBirchDoorBlock.resolveGhostAwarePos` and read state from the real door position. Only the suffix is wrong, so I rename them to `_birch_door` and leave the bodies as they are. Mixin handlers are matched by annotation, not by name, so renaming does not change behaviour. Each method name is still prefixed with `cyrebex$` to avoid clashes with the target class.

The same stale suffix runs through the other birch mixins: path type, camera, fluid spread, piston, and bucket use. The poplar camera and use-item mixins carry `_pale_oak`. I rename all of them together so the naming is consistent. There is one real risk. The bucket mixin calls its private helpers by name, `cyrebex$handleGhostCellBucket_*` and `cyrebex$handleBaseWaterlog_*`. It also calls a static accessor on `ReinforcedBirchDoorItemRaycastAccessorMixin`, and that accessor has to be renamed to `_birch` in its own class too. I will search the project for any remaining `_spruce` or `_pale_oak` references in the birch and poplar mixins. A build plus a launch test where mixins apply without errors is enough. I should also check that villagers still open the birch door through its ghost cell.